Dragging the centered big-text strip sometimes stops responding. If the stored offset ever falls outside the allowed range, every later drag is ignored and the strip stays stuck. Also, a touch gesture that gets cancelled leaves the view thinking a drag is still going on. Dragging should always work and should be pulled back into range.

In the ACTION_MOVE branch, curViewCenterOffsetY changes only when isMovingState is true and the offset is already within ±(viewHeight - bigTextHeight) / 2. Inside that block the new value is clamped to the same limits, so the range check up front does nothing useful in the normal case. It hurts when the offset is already outside the range. That can probably happen if the view's height or the text height changes after an offset was stored. It can also happen if viewHeight is smaller than bigTextHeight, which makes the range empty. In either case the move is skipped entirely and the strip can never be dragged back. I want to drop the pre-check and rely only on isMovingState. The existing clamping after the update then pulls any stale offset back to the nearest bound. That is better than resetting the offset to zero, because the strip stays close to where the user left it.

Separately, only ACTION_UP clears isMovingState. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, and the flag stays true. I want ACTION_CANCEL to clear the flag the same way ACTION_UP does. Tests should check three things. A move that starts with the offset out of range should be clamped to the bound. Moves should still be clamped at both ends. After a cancel, isMovingState should be false.